The run method of Audio197495UntaggedInfoRunnable fills the track-info fields through a pile of throwaway locals and a redundant local alias for the owner. That makes a simple handoff harder to read. Tidy it so it reads plainly, with no change in behavior.

Right now the runnable removes dialog 3 and clears trackInfoTask and trackInfoItem. It then copies item.title and item.description, plus four empty strings, into six local variables, only to assign each one straight to the matching trackInfo field on owner. After resetting trackInfoScrollY to 0, it stores this.owner in a local named owner just to set showingTrackInfo to true, and then calls showDialog(2). None of the locals is used again, so they only add noise.

I'll assign the title, description and the empty artist, album, year and shoutcast strings straight to the owner fields. I'll also set showingTrackInfo through this.owner directly. The order of side effects stays the same: dialog 3 is removed first, the fields are set, and dialog 2 is shown last. The values read from item stay the same too. No other code needs to change. A check would confirm that the owner fields match the item values and empty strings, and that showingTrackInfo is true before dialog 2 appears.